Requesting USB permission on a printer sometimes reports "refused" even though the user grants it, or the system answers right away. The sync request waits up to five seconds for an answer. But an answer that comes back very quickly can be lost, and the caller then sees a false refusal after the full wait. An interrupt during the wait is also swallowed. The caller's thread then has no way to tell it was interrupted. Make fast answers count reliably and keep the interrupt visible to callers.

Right now syncRequestPermission calls usbDeviceConnector.requestPermission() first and only then creates the LinkedBlockingQueue in permissionResultCall if it is null. onPermissionRequestResult drops any answer that arrives while the field is null, which is the intended "nobody waiting" behavior. Consider an answer that comes back before the queue exists. That happens if permission is already granted or the system replies on another thread straight away. The answer is discarded, and poll then times out after five seconds and reports false. The finally block resets the field on every exit, so every call starts with no queue and hits this window. The field is also a plain field that is read from whichever thread delivers the result. Nothing guarantees that thread sees the newly created queue.

I'll move the requestPermission call so it happens after the queue is in place. I'll also mark the field volatile so the writer and the callback thread agree on it. In the callback I'll read the field once into a local before the null check and the add. Otherwise the finally block could clear it between the two reads and cause a NullPointerException. An extra answer arriving after one is already queued would hit add on a full queue of capacity 1. That path is still worth a look, though a single request should yield a single answer.

In the InterruptedException handler I'll restore the interrupt flag after logging, so upstream code can react to it. A test should fire the callback synchronously from inside requestPermission and expect true with no five-second wait. It should also check that an interrupt leaves the thread's interrupted flag set.